In the flash-sale goods list, two things go wrong. First, the sold-percentage figure can come out with a comma or other non-ASCII digits on devices set to some locales, which breaks the progress display. Second, the details/buy button stays tappable even when an item has no stock left (num is 0). The percentage should always format consistently, and the button should not respond for sold-out items.

In onBindViewHolder the adapter builds a DecimalFormat with the pattern "0.00" and relies on the default locale. Its output feeds the sold-ratio display next to flashSaleGoodsBtnProgressbar, and probably gets parsed back into a number too, so a locale with a comma decimal separator yields text like "0,50" that doesn't parse or display as intended. Creating a DecimalFormatSymbols for Locale.US pins the separator to a dot and the digits to ASCII no matter the device setting. That beats adding string replacement afterward and beats changing the app's global locale. It also means adding imports for DecimalFormatSymbols and Locale.

For the button: btnDeatils always gets a click listener that forwards to listener.onClick, with no check on stock. The simplest fix is to call setClickable(num != 0) after assigning the listener. Order matters, because setOnClickListener turns clickable back on, so the call must follow it. The condition is exactly num equal to zero; negative values would still count as clickable. Because rows are recycled, the flag has to be set on every bind, which this handles. A test should bind a row whose num is 0 and check the button isn't clickable, bind a row with stock and check it is, and format a ratio under a German locale and expect a dot separator.